In LessonDialogs, the guide-lesson fetch picks its threads through the opaque calls af.a_2.b() and qe.a_2.a(). Nobody reading it can tell which threads these mean. The code should name the standard RxJava schedulers directly, so the threading is clear and easy to maintain, with behaviour unchanged.

At present the chain runs showLoading, then fetchGuideLessonId(), then subscribeOn(af.a_2.b()) and observeOn(qe.a_2.a()), and an ActionSubscriber handles the result. The names give no hint of which threads they select. Judging from the surrounding code, the subscribe side is a background I/O pool and the observe side is the Android main thread, and the subscriber touches baseView. Other classes using the same pair are being moved to Schedulers.io() and AndroidSchedulers.mainThread(), which supports that reading. The same classes map af.a_2.a() to Schedulers.computation(), so the two accessors on af.a_2 must not be confused.

I am replacing the pair with Schedulers.io() and AndroidSchedulers.mainThread() and adding the two imports. I am not adding a shared helper, because the other call sites are converted the same inline way. The subscriber and its onError handling stay as they are. A test should check that the fetch runs off the main thread and that the callbacks arrive on the main thread.